The date and time spreadsheet functions, DAY among them, still sit on the older FFunction parent. They override getMinArgCount and getArgumentTypes, while other functions spell these getMinArgs and getArgFlags. The aim is for DAY and its siblings to derive from BaseFunction and report argument count and kinds through one shared pair of method names. Evaluation behaviour should not change.

Today DAY extends FFunction. It overrides getMinArgCount, which returns 1, and getArgumentTypes, which returns a single-entry ARGUMENT_TYPES array. It also imports BaseFunction, FunctionException and SingleValueFunction. Sibling functions such as WORKDAY and YEARFRAC name the same hooks differently (getArgFlags and getMinArgs), so the intermediate class carries several aliases for one idea. I want every function to extend BaseFunction directly and override getArgCount and getArgKinds. The FFunction import then goes away.

Both overrides keep their final modifier and their return values. DAY still reports 1 and { 1 }. The rest of the class should compile against the new parent as it is, but I still need to check that nothing in it depended on FFunction-only members.

DATEVALUE, TIME, SECOND, MINUTE, HOUR, TIMEVALUE, WORKDAY and YEARFRAC move the same way. So do other functions, and BaseFunction and its callers probably need the matching abstract methods.

A test should evaluate DAY on a serial date and confirm that getArgCount and getArgKinds return the same values as before.